The store inventory row's view binding refers to its resources through imports of R$id and R$layout from the store component package. Those names do not resolve as the id and layout classes nested in the component's R class, so the binding cannot be compiled from source together with the rest of the store component. The same problem affects the other store and dalnovo bindings. The binding should refer to its IDs and its layout through the component's R class. Lookup order, casts and inflation behaviour must stay exactly as they are, because screens depend on them.

StoreInventoryBinding.bind walks a fixed chain of lookups through ViewFinder.findChildView. The order is barrierCheckmark, divider, productAvailability, then the root cast to ConstraintLayout, then storeCheckmark, storeDetailsArrow, storeDistance, storeDistanceLayout, storeLocation and storeName. It builds the binding only when every lookup returns non-null. Each ID comes from R$id, and inflate takes its layout from R$layout.storecomponent_item_store_locator_item... specifically storecomponent_item_store_locator_store_inventory. Both are imported as if they were top-level classes in com.jalsalix.mpe.component.store.

That is the cause. The generated resource class for the component is R, and id and layout are static classes nested inside it. In Java source an identifier containing a dollar sign names a separate top-level type, and no such type exists. So `import ...R$id` has nothing to bind to. The correct source form is a single import of R, with references written as R.id.x and R.layout.x.

I could import the nested classes directly, as R.id and R.layout, and keep the bare id.x form. Qualifying through R matches what the sibling bindings in this change already do, such as StoreLocatorStoreInfoBinding and the header, space and search-result bindings. It also keeps one import per file. The change stays mechanical. The local variable named id holds an int, and it does not clash with R.id, because R.id is always reached through R.

Behaviour must not move. The lookup order, the mid-sequence root cast (which can throw ClassCastException before the later children are checked), the uncast divider View and the constructor arguments all stay the same. So does inflating detached and calling viewGroup.addView only when attachToParent is true, which still throws NullPointerException if viewGroup is null. storeDistance, storeLocation and storeName are the same resource IDs that the store info binding uses. That binding is converted at the same time, so both refer to them the same way. Other bindings still need a look. OverallFilterTitleBinding, DiscoSnackBarBinding and DalnoVoDoubleWideItemBinding switch their layout import to R but keep an import of R$id, and their bind methods probably still reference it. Those files need the same treatment before the dalnovo module compiles cleanly.

The main check is that the store component compiles with these bindings. Beyond that, a test should inflate storecomponent_item_store_locator_store_inventory, call bind on the result and assert that every field is populated, and that the root and the second ConstraintLayout argument are the same view. Removing one child, for example storeName, should still leave that lookup failing as it does now. Inflating with attachToParent true should add the view to the parent exactly once.